The couple rank header adapter uses view names like ivRankMale, ivRankFemale and ivTopOneDiamond on the rank item binding. The header binding is accessed the same way, with names like ivAvatarMale, tvActivityTime and tvTopOne. The binding classes still expose the older unprefixed names, so the adapter does not line up with them. The bindings need to match what the adapter calls.

Right now RankTopPositionItemBinding exposes its avatar views as rankFemale and rankMale, and its SVGA diamond view as topOneDiamond. The adapter's resetRankItem reaches for ivRankMale, ivRankFemale and ivTopOneDiamond. CoupleRankTopBinding has the same mismatch for its avatars, frame, diamond, activity time and top-one text. My plan is to rename the public fields in the binding to the prefixed names: iv for image-like views, tv for text. I'll leave the constructor parameters with their old names and only change the assignments. That is less churn than rewriting every call site back to the unprefixed names. Fields the adapter already uses unprefixed stay as they are, such as rankOtherBg, liveMarkFemale, liveMarkMale, topOneHeartIc and topPositionSweetValue.

The bind method probably still needs a look, along with the layout ids if the bindings are meant to mirror them. Any other caller of the old names will break at compile time. The adapter also has its own fixes to make, so the header and rank slots build against these names. It needs explicit setActualImageResource calls, stopAnimation(true) in place of the unclear B() call, and the holder's binding no longer declared as a val. A useful check is that the header and a rank slot can be inflated and reset. After a reset, each avatar should show the default avatar and the slot should show the ring-heart drawable.